ProgressDialogTask works only with raw Object results, so it casts the result to TaskResult in onPostExecute, and its subclasses lose type checking on what their background work returns. It should carry TaskResult through as a properly typed result, so that mismatches fail at compile time rather than at run time.

Right now ProgressDialogTask extends the raw BackgroundTask. Its doInBackground returns Object from runTask, and onPostExecute takes an Object and casts it to TaskResult before calling dismissDialog. The only reason for the cast is that the shared base class has no type parameter. Once BackgroundTask takes a result type, this class can extend BackgroundTask<TaskResult>, with doInBackground returning TaskResult and onPostExecute taking TaskResult directly. I prefer that to keeping the cast and checking instanceof, because runTask already returns TaskResult.

FragmentLoadTask and HostedTask get the same treatment. Subclasses that override doInBackground with their own signatures probably need to move to the template hooks, and each one still needs a look so that its @Override lines still compile. A null result still reaches dismissDialog as before, now without a cast. A test should show that a subclass's TaskResult arrives at dismissDialog unchanged.